The file-type icon in ResourceMapper is wired to the wrong setter. Image files (type 1), video files (type 2) and unknown types are meant to show a cloud icon as the left drawable of the row's left text. Today that drawable is handed to a method named for a checkbox change listener, so the icon does not appear where it should. The text view should show the correct icon for each type.

In this switch on fileType, every branch passes a Drawable (ic_cloud_image, ic_cloud_video, or ic_cloud_unknow for the default) to textView.setCheckBoxCheckedChangeListener. That name describes attaching a listener, not placing an icon. Either the call does the wrong thing or it probably does not compile against the custom text view's real API. I will route all three branches to setLeftTvDrawableLeft, the setter that puts a drawable to the left of the left text. The case values and drawables stay the same. I am changing three calls in a fixed switch, so I am not adding a helper. The same cleanup runs in other files, where calls such as ImmersionBar.a(...).b() and the options dialog's c/d methods get readable names.

Other parts of the project may still call the old name with a Drawable, and I need to check them. I also need to confirm that setLeftTvDrawableLeft sets the drawable's bounds. If it does not, the icon may not render.

A test should bind file types 1, 2 and some other value, and check that the left text view's left drawable matches the expected cloud resource each time.